The commission-debt info bottom sheet's list item binding no longer lines up with its item model or with the text binding adapter API. It reads fields that have changed and calls an adapter method by an unclear name. Each row should again show the commission type and the amount.

Right now the list item binding's executeBindings reads item.description and item.title directly and passes them to TextViewBindingAdapter.c. The fragment now builds its rows as InfoItem(amount, commissionType), so those fields no longer exist on the item. The binding should read the values through getAmount() and getCommissionType(). It should also call TextViewBindingAdapter.setText, which is the real data-binding entry point; the name c is unclear and probably does not resolve.

The amount goes to labelView and the commission type to mboundView2. I keep that pairing and the dirty-flag check on bits 1 and 2 (flags & 3L) as they are. When item is null, both strings stay null and null text is pushed into the views, which matches how the fragment binding handles a null model. The companion fragment binding changes the same way, to getters and the Amount adapter type. A test should bind an InfoItem and check that labelView shows the formatted amount and mboundView2 shows the commission type.